The constructor of SeInputUI fails when the session vector holds more than nine class names. It writes past the end of a fixed-size array and throws an index error. Any number of classes should be accepted and listed after the prompt entry, and small inputs should behave exactly as they do today.

The constructor builds tmpString as a fixed array of ten strings. Slot 0 gets the "Select me !!!" prompt and each session entry i goes into slot i+1. Ten or more entries therefore run past the end of the array and throw ArrayIndexOutOfBoundsException. The comment openly caps this at nine classes. I want to size the array from the input: one slot for the prompt plus one per class. I also want to keep a floor of ten, so that callers which might rely on the trailing null items for small sessions see nothing new. That is why I use Math.max(10, session.size() + 1) and don't size to the exact count. An empty session still produces ten nulls, because the prompt is only set inside the loop. Fixing that is out of scope here.

I'll update the comment to match. A test should pass ten or more class names and check that each one lands at index i+1 with the prompt at 0. It should also check that a short session still yields a ten-element array with null trailing slots.